Every test class has to remember its own after-each cleanup: U.cleanup(), Evo.cleanUp(), or logging players out. Any class that forgets it leaks players and entities into later tests. Cleanup should happen once for all tests, so no single class can skip it or do it differently.

Right now ReplicatorTest declares an @AfterEach cleanup() that calls U.cleanup(). Its siblings do the same thing under different names and helpers. PhoenixTest and HeroTestamentTest call U.cleanup(). The Intrinsic* tests and PrestidigitationTest call Evo.cleanUp(). InsecticideTest calls Support.logOutPlayers() and makes players through Support.newPlayer(). Three helpers doing one job, copied into every class, means the state reset can drift between them or be forgotten. I want the reset in one shared place, probably hooked into TestHost or a JUnit extension registered for every test. That way no test class has to declare it.

With that in place, the @AfterEach method and its import come out of ReplicatorTest, and out of every other class that carries one. InsecticideTest moves to TestHost.newPlayer(). The work is mostly in the shared code. I still need to check that the single reset covers everything the three helpers did: clones and other spawned entities, learned skills, and logged-in players. It must also run after every test, including tests that fail. A useful check is a test that spawns a CloneEntity, followed by one that asserts no clones remain.